Several list adapters in the adapter package, including the answer sheet, the answer options, the certification form rows and the identity picker, each carry their own copy of the same "tap a row, report its position to one listener" code. They also declare identical listener interfaces. The copies should be folded into one shared behaviour so a fix or change in row-tap handling happens in one place. What each adapter shows and how callers register listeners must not change.

Right now BackProblemAdapter extends BaseAdapter, holds its own AnsweAdapter.onListener field, and in bind() sets an anonymous View.OnClickListener on holder.itemView that calls OnListener(position) if a listener is set. AnsweAdapter, InformationAdapter and DentityAdapter repeat exactly this, and the last two each define their own onListener interface with the same single OnListener(int) method. Every constructor also passes null as the third argument to BaseAdapter. The need is plain duplication. I'll introduce a small package-private abstract PositionAdapter on top of BaseAdapter. It owns the listener field, passes null to BaseAdapter's constructor, and offers listen() and clickable(holder, position). I'm choosing a subclass rather than pushing the listener into BaseAdapter, because BaseAdapter is shared more widely and probably has callers that don't want this.

To keep caller signatures intact, each adapter keeps its public setListener and forwards to listen(). InformationAdapter.onListener and DentityAdapter.onListener stay as named types but now extend AnsweAdapter.onListener. That way existing implementations keep compiling and can be stored in the shared field. Lambdas or anonymous classes written against the old interfaces should still work, though the activities using them still need a look. The null check on the listener and the captured position must behave as before. A test should tap a row with and without a listener set, and check that the reported position matches the bound row for each adapter.